The request-building code in the feeling list presenter uses local variable names that don't match what the variables hold. The feeling list request is called `booksBean`, apparently copied from some books screen. The serialised screened request is `obts`, built by a Gson instance called `gso`. The screen-list request is `infoId`, and its JSON is `s`. Anyone reading or changing the paging or filter logic has to work out what each name means. Please give these locals clear, consistent names. Behaviour, request contents and log output must stay exactly the same.

The presenter builds three outgoing requests. The unscreened path creates a `JZFeelingBean.RequestDataBean` and stores it in a local called `booksBean`. It sets the organisation id from `MmkvStore`, the page number, and a page size of 20, serialises it with a plain Gson into `booksJson`, then logs it and passes it to `model.getFeelingDetail`. The screened path takes the bean from `view.getScreenFilter()`, again names it `booksBean`, and overwrites the same three fields. It then serialises the bean with a Gson named `gso`, which has an exclusion strategy that drops `isEarlyWarn` when the value is 3. The result lands in `obts`. `postScreenList` builds a screen-list request named `infoId`, which holds an area id and a string organisation id, and serialises it into `s`.

Nothing here is broken. The trouble is the naming. `booksBean` says nothing about this screen. `infoId` names an id, but the variable is a whole request object. `obts`, `gso` and `s` are opaque. The three requests also use three different naming patterns for the same kind of thing, so it is harder to check them against each other.

I am renaming only local variables. Each request bean becomes `request` and each serialised string becomes `requestJson`. These names can repeat across the branches because they live in separate blocks and methods. The custom Gson becomes `gson`. That does not clash with anything, because the other paths call `new Gson()` inline and never bind it to a local. I also considered pulling the shared organisation, page-number and page-size setup into a helper, since both feeling-list branches repeat it. I decided against it. The two branches use different bean types, and a helper would change the structure of the code rather than just make it readable. I am leaving the log tags and messages as they are, because someone may grep logs for those strings.

The one subtle case is the anonymous `ExclusionStrategy`, whose `shouldSkipField` reads `booksBean.getIsEarlyWarn()`. That captured reference has to follow the rename to `request`. It also needs to stay effectively final, which it does because it is assigned once. The existing comment explains that the strategy is evaluated per field during serialisation, so it sees the filter value as already set. That still holds, since the same object is captured. Inside the anonymous class, `request` refers to the enclosing local and nothing in the callback shadows it. The existing comments about page size and about the string organisation id stay as they are.

Nothing outside this file needs to change. These are locals, and the model methods receive the same JSON strings as before. The compiler will catch any reference I miss.

If there are tests, they should check that the outgoing JSON is unchanged. The unscreened request should carry the organisation id, pageNum and pageSize 20. The screened request should leave out `isEarlyWarn` when the filter value is 3 and include it otherwise. The screen-list request should carry the organisation id as a string. Checking these payloads on a mocked model before and after the rename would show the change is purely cosmetic.